Screens that show activity goals and device data reach the shared DeviceManager in several different ways. They use `holder.settings`, `holder.connection`, `get().user`, `getInstance().settings`, `deviceState.goals`, `deviceHolder.userProfile` and others. The distance day screen is one of them. It reads the distance goal and the BLE address through `DeviceManager.holder`. The ask is to make every screen read goals and the device address from one consistent place on DeviceManager. That way each screen shows the same values, and the code stays easy to follow and maintain.

Right now the distance day fragment reads its goal from `DeviceManager.holder.settings.distanceGoal`. This happens twice: once in the field initialiser and once more on each chart refresh for the left axis maximum. It also reads `me.holder.connection.bleAddress` for both `DayStepFilter` queries in `loadStepData`. Other screens reach the same data through their own paths, such as `deviceState.goals`, `deviceHolder.userProfile`, `get().device` and `getInstance().deviceInfo`. These many parallel accessors are the actual problem. It is unclear whether all of them still resolve to the same backing objects, and keeping them in sync is fragile.

I'm settling on one form, `DeviceManager.instance`, with `userInfo` for goals and `deviceInfo` for the BLE address and device type. Several screens already use `deviceInfo.bleAddress`. So I update this fragment along with the month and week distance fragments, the step week fragment, the sleep month and week fragments, and the TodayAdapter's step, calorie, sleep and device-type reads. I also need to check other files that still use the old accessors. I should confirm that `userInfo` exposes `distanceGoal`, `stepGoal`, `caloriesGoal` and `sleepGoal` with the types callers expect. TodayAdapter calls `.toFloat()` on some of these, and the sleep fragments assign `sleepGoal` to an `Int`.

The behaviour should stay the same. The field keeps its read-once timing, and the axis keeps reading the goal again on each refresh. The two queries keep their `isToday` flags and sort order. Division by a zero goal still happens where it did before. A test should pin down that the day fragment's percentage and axis top match `userInfo.distanceGoal`, and that queries use `deviceInfo.bleAddress`.